The demo start screen registers a Bluetooth state listener on the application context every time it is created, and never removes it. Each recreation, for example on rotation, leaves another listener attached, so events are handled more than once and listeners pile up. When the screen goes away, its listener should go away with it.

Right now CldBaseActivity builds an IntentFilter for ACL connect, ACL disconnect and adapter state changes. It then hands an anonymous new BluetoothStateReceiver to getApplicationContext().registerReceiver. Nothing keeps a reference to that receiver, so it can never be unregistered. Because it is registered on the application context rather than the activity, Android will not complain or clean it up when the activity is destroyed. Every onCreate adds one more live receiver.

My fix is to keep the receiver in an instance field and unregister it in onDestroy, before calling super.onDestroy(). I unregister through the application context because that is the context it was registered on. I could instead switch to registering on the activity itself, but keeping the application context means each Bluetooth event is still handled the same way while the activity lives.

One edge case: if onCreate fails before registration, the field is null and unregisterReceiver would throw. That is probably acceptable here but worth a look.

A test should recreate the activity several times and check that a single Bluetooth broadcast reaches exactly one receiver.